When the page opens over the device page ("FEmusic_library_sideloaded_tracks"), the device page stays shown underneath, and touches on the covering page can reach it. A tap meant for the top page can press the hidden primary button below. Touches on the covering page should stay in that page.

The page is added on top of the device page rather than replacing it. The test already checks that the device page's view is still shown and that the page's background is opaque. An opaque background only covers pixels, though. If the page's root view does not consume ACTION_DOWN, the parent probably keeps dispatching to the sibling beneath, so the device page's primary_button receives the touch. I want the covering page to take every touch landing on it, probably by making its root consume touches. Hiding or detaching the device page is not an option, because the existing assertion expects it to stay shown under the cover.

The test needs to pin this down directly. It finds primary_button in the device page and takes its location in the window. It dispatches an ACTION_DOWN at the button's centre through the decor view, so normal hit-testing picks the target. Inside a scrolling parent the pressed state can be set only after a tap delay, so the test idles the main looper for 200 ms first. Then it asserts that the button is still shown and is not pressed.